The city tax widget calls the UI stage through opaque, unreadable method names (b0, x0, s0) to add its panel and to find the stage width and height. Other widgets are moving to the standard Stage calls. This one should do the same, so the tax fill animation still appears and slides in from the top-right. The code then becomes readable and stays consistent with the rest of the UI.

Right now playFillAnimation adds panel to the UI stage through b0, and both moveTo targets use x0() for the horizontal edge and s0() for the vertical edge. The slide-in goes to width minus 670 and height minus 480, and the reset goes back to width minus 670 at full height. Judging by the matching updates in PiggyBankWidget, b0, x0 and s0 probably correspond to addActor, getWidth and getHeight on Stage. The piggy bank code uses the same minus-670 offset and the same top-edge pattern. The cryptic names hide what the animation does, and if the stage type now exposes the standard API, the old calls will probably stop compiling.

I'll swap in addActor, getWidth and getHeight and keep every offset, duration and interpolation exactly as it is, so the motion is unchanged. I'm not adding a helper or caching the stage in a field. That would be neater, but it would make this widget diverge from the sibling widgets, which keep the inline GameApp.getServices() chain. I still need to check whether other places in this class, such as hideFillingWidget or the panel setup, call the old names. A manual check should confirm that the panel fades in at stage width minus 670 and height minus 480, then resets above the top edge after fading out.